The bind-info screen and the login code route the server's bind requirements through global flags whose names say something else. The "need phone" requirement lives in a flag called loginSucceeded, "need real name" in sdkVersionCheck, "bind choice" in loginShown, "force phone" in adShown and "force real name" in isOverseas, all on SdkGlobals2. Anyone reading the bind flow has to keep that mapping in their head, and the comments repeat the wrong names. The flags should carry names that match the server fields and live in the main SDK globals class. The bind and login behaviour must not change.

Today LoginResultHelper reads five integers from the login reply and stores them on SdkGlobals2. need_phone goes to loginSucceeded, need_realname to sdkVersionCheck, bind_choice to loginShown, force_phone to adShown and force_realname to isOverseas. LSBindInfoActivity reads these to decide a few things: which layouts to show, how many step labels the indicator gets, whether back is refused with the force-bind toast, and whether a successful bind moves on to the other step or reports login. LoginManager, FastLoginDialog and RegisterSuccessView use three of the flags to choose between opening the bind screen and calling the login listener with code 0. The logic is consistent. It is just unreadable, because "adShown" deciding whether back is blocked on the phone step tells a reader nothing.

The fix is a pure rename with a move. The flags get names that mirror the server keys: needBindPhone, needRealName, bindChoice, forceBindPhone and forceRealName. They become static fields on SdkGlobals, which so far holds apiConfig. I considered keeping the fields on SdkGlobals2 and only renaming them. Having two globals classes with one carrying a "2" suffix is part of the confusion, though, so I'd rather consolidate. Other state on SdkGlobals2 probably belongs there too. Whether SdkGlobals2 can go away entirely still needs a look across the project.

The mapping has to stay exactly one-to-one, or behaviour shifts quietly. In initLayout, the three-step branch keeps its condition that both needBindPhone and needRealName are set. idFirst stays "not forceBindPhone and forceRealName", and the visible layout stays phone first unless only the real-name step is forced. The two-step phone flow and the ID-only flow without an indicator keep their structure, and stepController stays null in the ID-only case. onBackPressed keeps the same two refusal conditions. In the phone-bind success path, needBindPhone, forceBindPhone and bindChoice are cleared and the flow continues to the ID step only if needRealName is set. In the ID-bind success path, needRealName, forceRealName and bindChoice are cleared and the flow continues to the phone step only if needBindPhone is still set. The bindChoice dialog in onCreate sets needBindPhone and needRealName to opposite values before calling initLayout, as before. I'll rewrite the comments along the way so they use the new names. Leaving old names in prose would defeat the point.

One subtlety to keep in mind while renaming: the three-step flow relies on the phone bind clearing needBindPhone, so finishing the ID step afterwards always reports login. With a mechanical rename that stays true, but it's the spot most likely to break if two names get crossed.

Every other reader and writer must move at the same time, or the build breaks. That covers LoginResultHelper, LoginManager, FastLoginDialog, RegisterSuccessView and the tests (BindJobTest, FloatJobsTest, NetworkTest), plus their imports. Further users of SdkGlobals2 may exist and will need the same treatment.

The tests should pin the mapping from reply fields to behaviour rather than to names. When the reply asks for a real name, needRealName is set and bindChoice is not. Under forced phone binding, back is refused with the ls_force_bind_tips toast and no login is reported. Clearing forceBindPhone lets back finish the screen and report login with the token. With forceRealName set on a fresh screen, the step titles follow the ID-first order. After both binds, the next login leaves needBindPhone and needRealName false. FloatJobsTest should reset the three routing flags so the float button path reaches the plain login.